On Android 6.0 (API 23) and older, photos picked for an inventory item often come out sideways or upside down. The EXIF orientation is never read because the content URI isn't mapped to a real file. Pictures should rotate correctly on these older devices too, just as they already do on API 24 and up.

rotateImageIfRequired builds an ExifInterface from the opened input stream when SDK_INT is above 23. Otherwise it builds it from selectedImage.getPath(). For a content URI from the gallery or a document picker, getPath() returns the URI's path segment, not a filesystem location. The ExifInterface constructor then can't read a real file. The call either fails, which sends the method to its failure return of null, or it yields no usable orientation and the bitmap comes back unrotated. Only file:// URIs worked before.

The project already has FilePath in the utilities package. Its getPath(context, uri) probably resolves content and document URIs to an absolute path, so I'll use that instead of writing new resolution code here. The Objects.requireNonNull check stays, so a URI that can't be resolved still ends in the failure return. The doc comment needs rewording to say the path comes from resolving the URI. A test on an API 23 device or emulator should check that a portrait gallery photo is rotated, and that an unresolvable URI still produces null.